When a recycled row in the checkable list is rebound, setting its checkbox to the new item's state still goes through the change handler that the row's previous bind registered. Binding should only display the stored state and notify nothing. Today it can trigger change handling that no user tapped.

In onBindViewHolder I assign viewHolder.item first, then call checkBox.setChecked(item.checked), and only afterwards install a fresh OnCheckedChangeListener that calls onCheckChanged. On a recycled holder, the listener from the earlier bind is still attached when setChecked runs. If the recycled box's state differs from the new item's, that old listener fires. Because item is already reassigned, it writes the new item its own value, so the data probably stays right. But onCheckChanged still runs for a change the user never made, and whatever else it does happens during binding. The current comment treats this as harmless.

The simplest fix is to call setOnCheckedChangeListener(null) just before setChecked, then reattach the listener as I do now. I prefer that to a "binding" flag checked inside onCheckChanged, because a flag adds state to the holder for a problem the framework already lets me avoid. The label's click listener calls checkBox.toggle() after binding, so it should still go through onCheckChanged. I'll update the comment to match. A test should rebind a holder whose box state differs from the new item's and assert that onCheckChanged is not invoked, and that a later toggle still reaches it.